The composable lambdas use a call whose name is unclear, sd.a_2.E, to check that their receiver and parameters are not null. The check should say what it does, using the standard Kotlin runtime null check, so readers and tools see parameter validation at a glance.

In ConstrainedImageContent, the BoxWithConstraints body casts its scope to u0.s_2. Before reading the changed bits, it passes that scope and the label "$this$BoxWithConstraints" to sd.a_2.E. From the label and its position, this is probably the not-null parameter check the compiler emits. But the name hides that, and every reader has to look into sd.a_2 to confirm it. The same call shows up in sibling lambdas, for "$this$AnimatedVisibility", "it", "zoomState" and "saveableStateHolder".

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The message string stays the same. I'm not renaming sd.a_2.E in place, because other callers may rely on it. Using the real runtime API also makes the intent clear with no helper to look up. I still need to confirm that E throws the same way, so that null handling doesn't change. A test should check that passing a null scope still throws, with the parameter name "$this$BoxWithConstraints" in the message.